In the listening record screen, when recording cannot start, for example because the microphone permission is denied, the app shows "录音失败". But the MediaRecorder it created for that attempt is never released, so the device's recorder and microphone are left held after the failure. A failed start should let go of the recorder and leave the row not recording, and a test should prove that it does.

In ListeningRecordActivity, the start-recording path catches any exception, prints its stack trace and shows the "录音失败" toast. Nothing in that catch touches mr. When prepare or start throws, mr still points at a recorder that was never released. That is a leak of a native resource, and it breaks the idea that mr is non-null only while recording. I plan to release mr in the catch and set it to null, guarded by a null check, since the exception may be thrown before mr is assigned. Releasing in the catch keeps the cleanup next to where the failure is handled. The other option is to make every later caller check whether the recorder is in a half-prepared state, and I would rather not spread that around.

For the test, OlderJobsTest already has RecorderWithNoAudio, a Robolectric shadow whose stop throws. A recorder without a microphone behaves the same way on stop, because stopping one that never started fails too. So I make RecorderWithNoAudio open and subclass it as RecorderWithoutMicrophone, overriding start to throw. It also records itself in a companion `last`, which lets the test reach the shadow that was actually created.

The test touches rl_record, waits until the latest toast reads "录音失败", then asserts two things: list_message[1] is not recording, and the captured shadow's state is STATE_RELEASED. Together these pin both the user-visible outcome and the release. Without the fix, the state would stay at whatever state start left behind.